Image loading across the app goes through a set of home-grown Glide wrapper classes. Callers reach into request internals: they set the model and a "model set" flag by hand, check option bits by number, and cache shared options in a static field. The resource image adapter is one of these callers. It decodes each item's base64 image and binds it into the logo view. This code is hard to read, easy to get wrong, and tied to the wrappers. I want these screens to load images through Glide's normal public API. What users see, including placeholders, error images and cropping, must not change.

In the adapter's bind, I decode the item's base64 string into bytes. Then I build a request from GlideManager and assign the bytes to request.model with isModelSet set to true. Next comes a copy of what loading raw bytes should do by default. If bit 4 is not set, it applies a NONE disk cache strategy. If bit 256 is not set, it applies a skip-memory-cache option, which it creates lazily into GlideRequestOptions.skipMemoryCacheTrueOptions. After that it chains the placeholder, the error image, centerCrop and diskCacheStrategy(RESOURCE), and calls into holder.ivLogo. All of this is hand-inlined byte-array loading. The magic numbers and the shared static field make it fragile.

I will use Glide.with(targetActivity).asDrawable(), then call load(imageBytes), and keep the existing chain. Glide's byte[] load already applies the no-disk-cache and skip-memory-cache defaults when they are not already set, so the two conditional blocks and the static options field in this adapter are no longer needed. I won't keep a local cached options object, because that would just bring the duplication back. Order still matters here. The explicit diskCacheStrategy(RESOURCE) comes after the load, so it still overrides the NONE default, the same as before. I am ignoring the return value of load. That is fine only if the builder mutates in place, which it probably does for a plain RequestBuilder, but I should check.

The other call sites move to the real Glide types in the same way: the video thumbnail, the image detail long-press save, the title-photo editor, the photo viewer save and the video preview. After that, the unnamed Glide* wrappers probably have no users left, but I still need to check for any. A test should bind an item with valid base64 and check that ivLogo gets a centre-cropped image. It should check that the placeholder and error drawables are still wired. It should check that a null field, which becomes an empty string, still produces an error image and doesn't crash the bind.